The product listing screen has fallen out of step with its presenter and the shared UI components it depends on, so it needs to be brought back in line with them. Several behaviours are affected. The favourite-designer state should follow the user's preference stream. The premium brands header should use the design-system header. The domestic-shipping banner should offer dismiss, filter and learn-more actions. Refine results should reapply the returned query. Top-banner taps should be tracked and then open their deep link. Visible products should be reported as the user scrolls. Without this, the listing screen cannot keep working with the rest of the app.

The fragment still calls the presenter the old way. It reads user preferences as a one-shot result and scans `designers` for the favourite's id. It builds the domestic listener from a nullable pair with one click action. It pushes a nullable premium header into state and renders the old `BrandedHeader` composable. It toggles favourites through `updateFavouriteDesigner`. It uses setter-style calls such as `setQuantityString` and `setNumberItems`, and it subscribes with `onSubscribe` for loading. The presenter and the shared views now expose a different shape, so each call site has to follow. Preferences now arrive as a stream, and membership is checked with `preferences.contains(dataSource.getFavouriteCode(), id)`. The favourite view is driven by `switchToState`. The designer model is read through properties such as `numberItems` and `isExclusive`.

The premium header moves to `DSBrandedHeader`. I need a mapper from the domain `PremiumBrandsHeader` to the design-system model. It lives in the listing mappers package and drops cards that have no image or no link. An error state now carries a minimal model with the brand name and the favourite flag, so the header can still show something. Favourite changes after the header loads would otherwise be lost. So when the state is `Success`, I copy the model with the current `isFavouriteSelected` value at render time. I take the header height from `onSizeChanged` instead of a callback, and I pass the scroll offset as a provider lambda so the value is read lazily.

The domestic banner gains three actions. Dismissing removes the header view and tells the presenter. Filtering also removes the header view, adds the filter to the query with the tracking reference, marks the filter value selected and clears the adapter. Learn-more opens the learn-more sheet. The pair is now non-nullable, so the guard becomes a plain null check on the pair.

Several flows change their callbacks. The original search query now comes back as an optional, so an empty value maps to null before it reaches `onInitialSearchCreated`. Wishlist toggles and refine loading now finish with `onComplete` and no value. The refine result listener now reads a serialized `FFSearchQuery` from the bundle and does nothing when the key is missing. When the query is present, it clears the adapter before `updateRefineQuery`. Load-more now returns the Boolean from `loadCurrentPage`. The scroll listener also reports items that become visible, so the presenter can update listing tracking.

Banners need care. The list banner used to be a second top-banner adapter. I could keep reusing `TopBannerAdapter` for it, but its constructor now takes navigation banners and a click lambda. So I hand the list banner to the products adapter instead and let taps reach `onItemClickListener`. Top banners pass their list together with a weak reference to the pager. Each tap tracks a contextual-messaging redirect on `ContextualTrackingActionArea.POS` and then opens `ctaUrl` through the deep-link handler. That only happens when the link is non-blank, the activity implements `NavigationActivityCallback` and the fragment is added. An existing pager is cleared with `clearHeight` rather than destroyed. Errors go through a small `showErrorMessage(shouldShow)` helper, so background loads such as the list banner fail silently while refine loading reports its error.

Tests should cover several cases:
- the favourite flag follows preference emissions;
- the domestic filter action clears the list and selects the filter value;
- a refine result without a query leaves the list untouched, and one with a query clears it and reloads;
- a blank or missing banner URL triggers no navigation;
- a successful header still reflects a favourite toggle made after it loaded.

The mapper also needs its own test that drops cards without an image or without a link.